In CropImageView's minimum-scale calculation, the count of quarter turns taken from mDegree is stored in a variable named viewH, which reads as a view height. This misleads anyone reading the scaling logic. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The code divides mDegree by 90 and stores the result in viewH. It then tests the low bit to decide whether the bitmap's width and height swap before computing minScaleR against viewWidth. The name viewH suggests a view height. That is easy to confuse with viewWidth in the same block, even though the value is really a count of 90° rotations. The comment above already talks about "quarter turns" and says that -90 also counts as odd. So I'll rename the variable quarterTurns to match the comment. That keeps the `& 1` test readable for negative values, where a `% 2 == 1` check would give the wrong answer.

This is a local rename only, so the switchWH logic, the bitmap dimension swap and the Math.max result stay the same. I'm leaving the redundant `? true : false` alone to keep the change minimal. No other code refers to this local. If there are any tests, they should still show that 90°, -90° and 270° swap the sides and that 0° and 180° don't.